Test classes leak state into one another. The app's databases are singletons that live for the whole test JVM, and each fixture cleans up only part of that state. Catalog rows, log entries, cached resources, queued work and FileProvider roots can still be present when the next class starts. As a result, tests that count their own rows pass or fail depending on which classes ran first. Every test should start from the same clean app state, whatever the class order.

Today this store fixture calls forgetFileProviderRoots, clears QueuedWork.queue and deletes the InstallState, BookItemV6 and Category rows before building the ServerFixture, and deletes those rows again after stopping it. The other fixtures each keep their own partial copy of this. The library fixture and the app tour test clear only InstallState and BookItemV6, OpenedForm.close clears them afterwards, and one library test clears its user's logs at the end. Apart from that one test's logs, none of them touch the log table or the resource cache. None reset JobIntentService's static enqueuer map either, and that map keeps the job scheduler of whichever test first queued work for a service. So the work goes to a stale scheduler.

I want one shared reset that every fixture runs at the start, not a separate list per fixture with a teardown half. Cleaning at the start holds no matter what the previous class left behind, even if its teardown never ran. Clearing sClassWorkEnqueuer needs reflection on a private field, which is fragile if the library changes. With the shared reset in place, this fixture drops its own clearing and its stop shrinks to fixture.stop. I still need to confirm that the shared reset runs for store tests before ServerFixture is built, probably from ServerFixture's own setup, which I still have to check. A test should pin down that a class counting its own catalog or log rows passes even after another class has left rows behind.